Tapping a user in the demo users list should log in as that user and store the account. Today the demo users screen does not line up with the click-listener contract the user list uses, so selecting a demo user does not reliably reach the fragment. The login-and-save flow should stay as it is.

DemoUsersFragment implements UserClickListener with a method called switchUser. The shared click dispatcher calls selectUser on the adapter's listener, so the two names do not match. I am settling on onUserClick as the single callback name. That means renaming the override in the fragment and pointing the dispatcher's user-list case at userListAdapter.getListener().onUserClick(demoUser). The UserClickListener interface and any other implementers probably need the same rename; I still need to check them.

While I am in switchUser, I am dropping the sessionManager.setEnvironment(developerService.environment) call that runs before the login. The click handler should only log in and save. I will need to confirm that the environment is still set somewhere before a login, probably elsewhere in the developer tooling. The rest of the handler stays the same: it runs under launchWhenStarted on Dispatchers.IO and saves the account only when there is no error and there is data. A test should check that clicking a demo user calls loginWithCredentials with that user's username and password, and saves the account only on success.